Code that needs the current date calls Date() directly, so tests cannot control "now". The shared utility functions should offer a single way to get the current date that can be swapped in tests. Mocking top-level functions from this file should also work reliably with the mocking tooling.

This utilities file already wraps platform values in small top-level functions, for example isAtLeastSDK, getSDKVersion and getTempUserProfile, probably so that tests can stub them with static mocking. The current date is missing from that set, so any caller constructing Date() itself is stuck with the real clock. I'm adding getDate() next to those wrappers, returning a fresh Date on each call, and importing java.util.Date. A dedicated clock interface injected everywhere would work too, but it breaks the pattern this file already follows.

I'm also dropping the JvmMultifileClass and JvmName("ExtensionsKt") annotations. A multifile facade likely gets in the way of static mocking, because the generated class name no longer maps cleanly onto this file. The facade name changes as a result, so any Java callers or test mocks that refer to ExtensionsKt need checking. Callers that build Date() themselves should probably switch to getDate(). A test should mock getDate to return a fixed date and confirm that a dependent caller uses it.